The toast component still relies on our own swipe-to-dismiss behavior and on a handful of in-house helpers (a colour resolver, a themed context wrapper in an old package). We want it to use Material's standard SwipeDismissBehavior instead, so swiping a toast away behaves like other Material surfaces. The toast's timeout must stop while the user drags it and restart once it settles. The toast also needs to follow the toast manager's renamed queue API. Queueing, replacement of a waiting toast, dismissal and promotion of the next toast must keep working exactly as they do now.

Today CoreUiToast builds its swipe handling on a SwipeDismissBehavior from our own coreui swipedismiss package. ToastSwipeBehavior sets swipeDistanceFraction and alphaFraction, overrides canViewBeDismissed to accept only CoreUiToastView, and gets a ToastSwipeHandler through a toastHandler property. The timeout is paused only from onInterceptTouchEvent: on ACTION_DOWN inside the child it calls updateAnnounce, and on ACTION_UP or ACTION_CANCEL it calls updateTimeout. Nothing reacts to the drag itself, so a toast that keeps sliding or settling after the finger lifts can time out in the middle of the gesture.

I am moving to com.google.android.material.behavior.SwipeDismissBehavior. Its API is different. The fade distances are set with setStartAlphaSwipeDistance(.1f) and setEndAlphaSwipeDistance(.6f). The view filter becomes canSwipeDismissView. The handler is attached with setListener, which takes a SwipeDismissBehavior.OnDismissListener, so ToastSwipeHandler implements that interface. Its onDismiss forwards to the existing dismissOnSwipe, and onDragStateChanged pauses the manager on STATE_DRAGGING or STATE_SETTLING and resumes it on STATE_IDLE. That covers the settle phase the touch interception misses. I keep the ACTION_DOWN and ACTION_UP/CANCEL calls in onInterceptTouchEvent, pointed at the new pause and resume names, because a tap inside the toast should still hold the timeout even when no drag starts. I am not writing drag tracking into our old behavior: that would duplicate Material, and every other surface already uses Material's version. I also make ToastSwipeBehavior internal, since it is an implementation detail of the toast.

The manager's names change along with this, and every use in the toast has to follow. currentToast becomes current, nextToast becomes pending, isCurrentToast becomes isCurrent, cancelToast becomes dismissRecord, updateAnnounce becomes pause and updateTimeout becomes resume. On the Callback interface, onShow becomes onShown and onDismiss becomes onDismissed. ManagerCallback overrides the new names, and the KDoc on setEndIcon that mentions onShow has to say onShown. The logic stays the same in enqueue, dismiss, finishDismiss and the show helper that reschedules the timeout. All of it still runs under manager.lock. A toast that is already current gets its duration updated and its timeout restarted. A pending record for the same callback is updated in place; otherwise a new record replaces it. The pending record is promoted right away only when nothing is showing or the current toast refuses a CONSECUTIVE dismiss. A promoted record whose weak callback is gone empties the current slot again.

There are some smaller swaps. The compat ColorResolver becomes an alias for androidx ContextCompat, so existing call sites keep reading ColorResolver. ThemedContextWrapper now comes from the context package. The view registers its ToastAttachStateListener with the platform addOnAttachStateChangeListener in place of the set-style call. The dismiss animation's listener class is now DismissAnimatorListener. The other files need a look to confirm that these classes exist under those names and that the manager exposes the renamed members.

There are edge cases to check. The manager callback's onShown and onDismissed post to mainHandler, so the swipe listener can fire a drag-state change after the toast has been dismissed. Pause and resume are keyed by callback, so they probably need to be no-ops when that callback is no longer current, and I should confirm that in the manager. The start and end alpha distances should also be checked against the comment in ToastSwipeBehavior's init block, because Material may not read those numbers the way our old fractions were read.

Tests should cover these points. Enqueueing the same toast twice while it shows updates its duration and leaves a single timeout running. A second toast replaces a waiting one. Dismissing a pending toast goes through dismissRecord. finishDismiss promotes the pending toast only if the finishing toast is still current. On the swipe side, a drag state of DRAGGING or SETTLING pauses the timeout, IDLE resumes it, and a completed swipe on a CoreUiToastView reaches dismissOnSwipe while other views are not swipe-dismissable.